The rank top-1 banner in the main room calls a marquee text view API that no longer matches the shared one. Sibling banners such as the room rank, cube and spaceship banners are moving to a single scrolling-text interface and a single main-thread handler accessor. This banner still uses older method names, so it falls out of step and probably stops compiling. The banner should keep its behaviour: scroll overflowing text after the delay and stop cleanly. The only difference is that it should go through the same interface as the other banners.

Today MainRoomRankTop1BannerView's scroll runnable checks bannerText.textWidth against bannerWidth. If the text overflows, it rebuilds the message from currentPush and sets it. It then computes an offset as textWidth minus bannerWidth minus viewWidth plus 20, passes that to setScrollOffset, and calls startMarquee. Stopping goes through setStopped(true) in both the stop runnable and stopScroll(). The delay before the check is posted with MainThreadHandler.getHandler(). The sibling banners are moving to measureTextWidth(), setScrollDistance, startScroll, stopScroll(true) and MainThreadHandler.getInstance(), so this file has to follow the same names. Otherwise the marquee view's API ends up split across its callers.

I'll map each call one to one rather than reworking the logic. textWidth becomes measureTextWidth(), viewWidth becomes the view's plain width, setScrollOffset becomes setScrollDistance, startMarquee becomes startScroll, and setStopped(true) becomes stopScroll(true). This mirrors the room rank banner's formula exactly. The width is still read after the doubled text is set, which the existing comment depends on. The 1500 ms delay and the 20 px margin stay as they are. One thing needs a look: measureTextWidth() and the view width should return the same values the old textWidth and viewWidth did. If they differ, for example by including padding, the offset shifts by a few pixels.

Other callers of the marquee view and of MainThreadHandler.getHandler() will probably need the same treatment. I should search the project for them. A test should confirm three things. Short text doesn't scroll. Long text gets a distance equal to the measured width minus bannerWidth minus the view width plus 20. Stopping through either path halts the scroll.